The GPS plugin misbehaves in two ways. With GPS switched off, the reply is a bare "GSPoff" string, not a JSON object with a status field like the other replies. The code comments already promise that object, so callers cannot read the reply the usual way. Also, every GPS request starts a new location-update registration and none is ever dropped, even when the activity is destroyed. Repeated calls pile up listeners and keep the GPS busy. At most one registration should be live, and none after destroy.

In the GPS-off branch of GetGPS, the code first calls callbackContext.success("GSPoff") and only then builds a JSONObject with status "GSPoff" and sends it. The first reply wins, and the second one is probably ignored. That is why the current test sees the plain-string message rather than an object. The fix is to drop the early string reply so the JSON object goes out. The test should then parse the reply with position(...) and assert that "status" equals "GSPoff", as it does for the coordinate replies.

On the fresh-coordinates path, each call runs requestLocationUpdates on the GPS provider (5 * 1000 ms, 5 m) with mLocationListener and never calls removeUpdates. Nothing in the plugin's lifecycle releases it either. I want one remembered listener per plugin. Before registering, I remove the previous one if there is one, then store the new one. An onDestroy override removes the stored listener. I prefer this to skipping registration when one already exists, because re-registering keeps the request parameters current and stays simple. Removing before adding also covers the case where mLocationListener is a new object on each call.

In onDestroy I call removeUpdates only when a listener was stored. That matters if GPS was off or no request was made, since then mLocationManager may never have been set. For the test, I need to keep the ActivityController so I can call destroy(). The test should enable GPS, set a last known fix, and call dogetGPS twice. It should then assert exactly one registered update listener on the shadow location manager, and zero after the controller is destroyed.